The language selection screen works, but its code is harder to read than it should be. Local variables have vague or misleading names: a RatingBar is called a title, a JSON string carries an odd "Inter" name, and there are bare names like "edt" and "intent1". The native ad view builder has a confusing "New" suffix, and several single-use temporaries add clutter. I want the names to say what each thing is and the trivial temporaries folded in, so future changes to the ad and locale code are easier. Behaviour must not change at all.

This class builds its whole UI in code. It reads an ad config JSON string from Prefs into a local named gsonAdLanguageInter and parses it with Gson into an AdConfig. It creates a FrameLayout ad container and a ScrollView and gives each a generated id through a temporary int. It builds a native ad view with createNativeAdViewNew, which sets up a RatingBar held in ratingTitle. Then it saves the chosen language through pref and edt and starts NewIntroActivity with intent1. Everything works. The trouble is only that the names mislead or say nothing.

None of this is a logic problem. The names just do not match what they hold. The JSON string holds an ad config, so I will call it adConfigJson. The RatingBar has nothing to do with a title, so it becomes ratingBar. The editor becomes editor, and the intent that opens the intro screen becomes introIntent. The "New" suffix on createNativeAdViewNew suggests an older twin that does not exist, so the method becomes createNativeAdView. It is private, so its only callers are in this class. Those are the cached-ad path that reuses the splash screen's ad and the freshly loaded ad callback, and both need the new name.

I also want to fold in the temporaries used only once: adContainerId, scrollViewId, customColor and ratingValue, plus the SharedPreferences object that exists only to call edit(). Before inlining the two view ids, I need to confirm that neither local is read later, for example in a layout rule like addRule(BELOW, ...). Nothing I have read so far uses them again. If one is used, I must keep that variable or read the id back with getId(). The same check applies to the color and the rating value. Inlining does not change behaviour: View.generateViewId() is still called exactly once per view, in the same order. Color.parseColor("#069B6D") and the 4.6f rating stay literally the same.

I am choosing not to go further here, for example by moving the ad view construction into XML or a helper class. The code suggests that would be cleaner, but it would change how the views are inflated and would make this a riskier change than a rename. The comments stay as they are, including those describing the AdConfig fallbacks, the container replacing rather than stacking ads, and apply() writing asynchronously. The behaviour they describe is untouched.

For edge cases, the AdConfig null and missing-id fallbacks keep the same conditions. Only the variable passed to fromJson changes name. The preference still goes to the package-named private file under "KEY_LANG". The locale still uses Locale.forLanguageTag, and both branches still call finish(). I should search the project for the old method name, in case anything refers to it by string, though that seems unlikely for a private method.

A test should pin down that behaviour is unchanged. When a cached native ad is present, the container holds exactly one NativeAdView and its rating is 4.6 with 5 stars. After a language is selected, "KEY_LANG" holds the selected code. In the branch that does not simply finish, NewIntroActivity is launched. A clean compile plus a quick manual run of the screen should also be enough to catch a missed rename.